In the feed, a post with an animated GIF document never plays it. Today a GIF with a preview is drawn as a still picture, and one without a preview is drawn as a plain file row. GIFs should play in their own animated row whenever the "GIFs play by themselves" setting is on. Before playback starts, that row should show a "GIF, <size>" label. When the setting is off, the GIF should stay a still picture as it does now. This lets users see animations in place without opening the file.

PostDisplayItemsHelper maps each attachment to a view type. A DocumentAttachment gets 11, the picture row, when it is an image or has type 3 and carries a preview. Any other document gets 39, the file row. Nothing ever sends a GIF to an animated holder, so GIFs can't play in the feed. The fix belongs in that mapping. Ahead of the picture check, I'll add a branch: when the extension is "gif" and MediaLoadingInfo.isGifAutoPlayEnabled() is true, use view type 7, which AnimationHolder handles. The branch has to come first, because a GIF with a preview would otherwise always match the picture case. Gating it on the autoplay preference keeps the current picture behaviour for users who turned autoplay off. A GIF without a preview also gets 7 when autoplay is on. I should probably check that AnimationHolder copes without a preview image.

AnimationHolder has to bind from a display item and put a "GIF, size" label in its duration view. That needs a look, and I may have to adjust it so the label shows before playback starts.

For the test in PostDisplayItemsHelperTest, I'll parse a one-attachment post whose doc has "ext": "gif", type 3, a size of 2048, and a preview with both a photo and a video. With default preferences the rows should be 0, 7, 1. Binding AnimationHolder to the middle row should give a duration text that starts with "GIF, 2". After gif_autoplay is set to false in the default shared preferences, rebuilding should give 0, 11, 1. That pins down both sides of the preference check.